The redstone-driven control procedures for the signal blocks read badly. Nearly every number and position is wrapped in casts that do nothing: integer literals cast to double, block coordinates cast to int, and the -1 fallback cast to double. These casts make the slot-reading and power-threshold logic harder to follow and review. The switches block's redstone procedure should read plainly, in the same style as the sibling control and semaphore procedures that are being tidied the same way. Its behaviour must not change: the same signal aspect for every power level, and the same fallback for empty slots.

The procedure reads the strongest redstone power at the switches block once into Power, a double. It then loops i over the five slots. For each slot it builds X, Y and Z from the stack's tag, using -1 when the slot has no tag. If the block at that position is a modern signal or a standard or caution semaphore, it fires the matching trigger. Modern signals split the range into 0 for off, up to 5 for red, up to 10 for yellow, and the rest for green. The semaphores only test Power == 0. The logic is fine. The noise comes from casts like (double) (5), (double) (-1), and (int) (x) inside new BlockPos(...).

Most of these casts are redundant under Java's numeric promotion. Comparing the double Power or the double i with an int literal already promotes the literal, so Power <= 5 means exactly what Power <= (double) (5) meant. In the ternaries, the other branch is the tag's double read for "X", "Y" or "Z", so a bare -1 is promoted to -1.0 and the result type stays double. Assigning the power reading to Power widens implicitly.

The coordinate casts need more care. Dropping (int) from new BlockPos((int) (x), ...) is only a no-op if x, y and z are already ints. BlockPos also has a double constructor, which floors, while an int cast truncates, and the two differ for negative fractions. The procedure passes "x"/"y"/"z" to triggers as ints, and the semaphore triggers already call new BlockPos(x, y, z) without casts, so the coordinates are probably ints. I will confirm the declarations before removing the casts. For the same reason I keep (int) (X), (int) (Y) and (int) (Z) where BlockPos targets the linked signal, because X, Y and Z are doubles and the cast sets the rounding. I also keep (int) (i) for the slot index, since getItemStack takes an int and i is a double.

I could go further, for example by collapsing the repeated anonymous getItemStack objects into one stack lookup per slot, or by making i and Power ints. That would change the structure as well as the readability. It would also drift from the shape the sibling procedures share, and it carries more risk in a change meant to alter nothing. So I limit this pass to removing casts with no effect. The same treatment goes to the control box redstone procedure and the semaphore triggers, where (double) 0 through (double) 3 on Direction and the int casts on the local position go the same way.

Edge cases to respect: the thresholds must stay exactly == 0, <= 5 and <= 10, so power 5 is still red, 6 and 10 are still yellow, and 11 is still green. An untagged slot must still give -1 for each coordinate. A tagged slot missing a key still reads 0 through the tag lookup, which this change does not touch.

A test should fix the aspect chosen for power 0, 5, 6, 10 and 11 on a linked modern signal. It should also check that any nonzero power turns a standard semaphore green and a caution semaphore yellow. Finally, it should confirm that an empty slot still resolves to (-1, -1, -1). Ideally it includes a switches block at negative coordinates, to show that the lookup position is unchanged.